The save handler for the edited quote list is hard to follow. It builds three parallel "<>"-separated strings and stores them in the "gmu" preferences. The buffers are called stringbuffer, stringbuffer1 and stringbuffer2, so a reader cannot tell which one holds names, indexes or new-function flags. There are also leftover String casts on values that are already strings. I want the handler readable, with exactly the same strings stored as before.

Right now onClick copies the adapter's data list into fragment.mQuote. For each code it appends "<>" plus a value to three buffers: the code itself, its entry in fragment.map, and its entry in fragment.mapnewfunctionflag. The results go into "mQuotelist", "mQuotelistindex" and so on. The names stringbuffer1 and stringbuffer2 say nothing about what they hold. That kind of vagueness is what elsewhere left a loader variable called newFunctionFlag holding the saved indexes. The sibling EditQuoteFragment is already renaming that variable to savedIndexes. The adapters are dropping their misleading drag-offset and last-touch names too.

So I'm renaming the buffers to quoteNames, quoteIndexes and newFunctionFlags, and dropping the explicit (String) casts on the appended values. I'm keeping StringBuffer, the per-entry StringBuilder and the locals s, s1 and s2 as they are. This is a naming cleanup, and restructuring the loop or switching to a join would add risk for no gain. Removing the casts does not change what gets written. StringBuilder.append with a null object still writes "null", so a code missing from either map still produces the text "null", as the existing comment says. The order of the three lists and the "<>" prefix on every entry also stay the same, and the loader depends on both.

A test should save a known list, including a code with no map entry, and check that the three preference strings are byte-identical to before. That means leading "<>" separators, "null" in the right slot, and equal entry counts. It should also check that reloading those strings in EditQuoteFragment puts the same indexes and flags back against each name.